When a USB DAC is plugged in but the app does not yet have USB access to it, the player still tries to route audio to the DAC. It should keep playing on the phone, ask the user for access, and switch to the DAC once access is granted. That way a fresh connection works without having to replug the DAC or restart playback.

Today outputFor finds a DAC with manager.findDacDevice and, if the binding is enabled, goes straight on to build a UsbAudioSink. It never asks whether usbManager actually grants access to that device. The class only registers itself as manager.detachCallback, and onDevice treats every event as a loss: it stops the active sink and invokes onRouteChanged. There is no path from "user granted permission" back to routing. My plan is to check usbManager.hasPermission(device) in outputFor right after the null/enabled check. Without permission I call manager.requestPermission(device) and return null, so the route falls back to the phone and playback continues. I prefer this to blocking or waiting for the dialog because outputFor is asked once per stream format, and a null answer is already the well-understood "no DAC" case.

For the follow-up, I register this as manager.attachCallback as well. In onDevice, a granted event only invokes onRouteChanged and returns early, so it never stops a sink. The detach branch stays as it is. I still need to check how the manager reports a denied permission and whether that also reaches onDevice with granted false. If it does, it would be handled like a detach, which looks harmless when no sink is active. Repeated outputFor calls may request permission more than once. A test should pin down three things: a DAC without permission yields null and triggers a request, a granted callback fires onRouteChanged without stopping the sink, and a detach still stops the sink.